Call sites still read `isAdapterEmpty` as a property on the RecyclerView. The helper now lives in `app.ui.outline` and is a function, so these sites no longer compile. Each check must be called the new way while keeping the same behavior: the layout animation only on first fill, and the empty view only when nothing is listed.

Here the callback reads `binding.recyclerView.isAdapterEmpty` in two places. The first decides whether to call `startLayoutAnimation()` before the list is submitted. The second decides whether a failed load (`ApiFailure`) shows the empty view through `activity.updateEmptyView(true)`. Other collectors are switching their import from `views.isAdapterEmpty` to `app.ui.outline.isAdapterEmpty` and calling it with parentheses. So the helper is now an extension function rather than an extension property, and the property-style access breaks. The fix here is just to call `isAdapterEmpty()` at both spots. I keep the order as it is, with the check before submit, so the animation still plays only on a list that was empty. I don't add a new property alias, since the other call sites are all moving to the function form.

I still need to check whether this file's imports name the old package and, if so, point them at `app.ui.outline`. The other call sites not covered here still need a look too. A test should confirm that the animation starts only when the adapter had no items before submit, and that a failure keeps existing items and shows the empty view only when the list is empty.